The comment list's picture row receives the whole review item instead of the list of pictures it actually displays. Comment rows should hand the picture row only the comment's images, in the image form the row works with. Comments with no images, or with a missing image list, should show no pictures and should not fail.

Right now, when a row has a user_name, the adapter passes the entire reviewItem into ReviewImage.setData. The picture row should not have to understand the comment model. It should take a list of VideoImageInfo, which is the shape it renders, so I'll do the conversion here in the adapter. Pushing CommentModel knowledge into ReviewImage would tie that view to one caller. For each CommentModel.ImgsEntity.ShopCommEntity I'll copy img_id, url, url_big and url_small into a new VideoImageInfo. I also need imports for ArrayList, List and model2.VideoImageInfo.

On edge cases: reviewItem.images can be null, and so can images.imgList. In either case I'll pass an empty list rather than null, so the row can reset cleanly when a view is recycled. The avatar, name and click-listener wiring stays as it is. ReviewImage.setData probably needs a matching signature change, and its other callers still need a look.

A test should check these cases:
- A review with two images yields two VideoImageInfo entries with all four fields copied.
- A null images field yields an empty list.
- A null imgList yields an empty list.